The icon-change screen uses names that no longer fit what they hold. The last parameter of `changeAppIcon` is called `id`, but it is the index of the chosen icon, and that index is what gets saved under `Prefs.ICON_POSITION`. The code that restores the selection uses "theme" names for the saved icon index and for the tick view it shows, though this screen has nothing to do with themes. Anyone reading it can easily mistake these for a view id or a theme setting. The names should say what the values are. Behaviour must stay exactly the same.

Today `changeAppIcon(String alias, List<String> disabledIcons, int id)` applies the launcher alias switch, shows a toast, and then stores `id` under `Prefs.ICON_POSITION`. So the value is a position into the icon list, not an Android view id. The restore code reads that same preference into `themePosition`, looks up `currentAlias` from `iconAliases`, and uses a chain of comparisons against 0 through 4, with a final else, to pick `themeTickView` from `tickView0`…`tickView5` and make it visible. "id" and "theme" both point readers to the wrong idea.

I am only renaming: `id` becomes `position`, `themePosition` becomes `iconPosition`, and `themeTickView` becomes `selectedTickView`. I am keeping the if/else chain and not replacing it with an array or list of tick views. That would also remove repetition, but it is a structural change, though it would not alter what happens for values above 5, because `iconAliases.get` throws before the chain is reached. The existing comment already says anything outside 0–5 makes `iconAliases.get` throw before any tick is shown. That failure mode stays as it is; this is a naming pass. Callers pass the argument by position, so the parameter rename needs no caller edits, though I will quickly check that callers really pass the list index.

The same kind of cleanup is happening in nearby activities, so this fits a broader naming sweep. Nothing observable changes: the preference key, the stored value, the toast text and the tick selection all stay the same. A test only needs to confirm that behaviour still holds. Calling `changeAppIcon` with index k should store k under `Prefs.ICON_POSITION`. Reopening the screen with a stored 0–5 should show exactly the matching tick.